The HTTP error branch of the callback dispatcher fails to build. It reads the Retrofit error response, its error body and the raw response as if they were properties. On a 401 it calls a session sign-out that the session manager does not offer. The 503 and 401 handling needs to build and work again. A 401 must still sign the user out before the splash screen opens.

When the throwable is an HttpException, the dispatcher takes the error response, reads the error body once into bodyText, and picks the status from the raw response, falling back to code. A 503 opens MaintenanceActivity. A 401 clears the session and restarts on CustomSplashScreenActivity. The code uses Kotlin property syntax: response, errorBody and raw. Retrofit's HttpException and Response expose these as plain Java methods named response(), errorBody() and raw(), with no get prefix. So property access probably does not resolve, and the calls need parentheses. The raw response's code is probably a real Kotlin property on the OkHttp Response, so it stays as it is.

For the 401 path, the session manager has no logout(). What it offers is a call that drops the stored user and access token while keeping settings such as language and font size. I switch to that call and keep it before the splash activity starts, so the new screen sees a logged-out state. A test should check three things. A 401 clears the stored user and starts the splash screen without invoking the callback. A 503 starts maintenance. Any other status passes the error body text to the callback, and that body is read only once.